The remote setters in the disk drive stub (setCaption, setProductID, setRealTimeClock, setTarget and setVendorID) all name their single parameter "first". The name says nothing about the value, so generated docs, IDE hints and anyone reading the stub cannot tell what each argument is without looking up the interface. Each parameter should carry a name that matches what it holds: the caption, product ID, calendar, target or vendor ID. Behaviour must not change at all. The same operation numbers, method hashes and wire format apply, and null is still passed through as null.

Each of these five setters has the same two-path body. When useNewInvoke is set, it calls ref.invoke with the matching $method_*_N Method object, a one-element Object array holding the argument, and a fixed long hash, then returns. Otherwise it opens a RemoteCall through ref.newCall with the operations table, an operation number from 32 to 36, and interfaceHash. It writes the argument with writeObject and wraps any IOException in a MarshalException. The argument is always the parameter called "first", which is a positional placeholder and not a description.

The cause is only naming. The parameter is correct in every path, but a reader, the javadoc, or a tool showing the signature learns nothing from "first". The comments on these methods already talk about "the caption", "vendor ID" and so on, so the code and its own documentation disagree. The fix is to rename each parameter after what it holds: caption, productID, calendar, target and vendorID. For setRealTimeClock I choose "calendar" over something like "clock" because the type is Calendar. The comment on setTarget already talks about the CTarget being remote, so "target" fits.

I considered going further by folding the five near-identical bodies into one helper that takes the Method, hash and operation number. The structure invites that. I am keeping to the rename, though. The stubs are laid out one method per operation with exact hashes and operation numbers that must line up with the skeleton, and a shared helper would alter exception flow. setCaption declares DeviceException as well as RemoteException, setProductID does not, and that difference affects how the catch blocks behave. A rename carries none of that risk.

A parameter name in Java is not part of the method signature for overriding or for RMI. The @Override annotations stay valid, the method hashes passed to invoke are untouched, and the serialized stream is the same. The one thing to get right is replacing every use in each method body. Each method uses its argument twice, once in the invoke array and once in writeObject, and missing one would not compile because "first" would no longer be in scope. The comments mentioning null handling remain accurate because the value is still passed through unchanged.

Nothing else should need to change. Callers pass arguments by position, and no other file refers to parameter names. It is probably worth checking whether the DiskDrive interface, or the other interface this class implements (its name is cut off in the lines I have), also uses "first" for these parameters. Aligning them would be a separate, optional tidy-up. I also need to check that none of the unchanged catch blocks later in these methods refer to the parameter.

A test should pin down that behaviour is identical. With a mock RemoteRef and useNewInvoke true, each setter should call invoke with the expected Method, an array containing exactly the passed value (including null), and the same hash as before. With the legacy path, each setter should call newCall with operation numbers 32 through 36 and write that same value to the output stream. An IOException from writeObject should still surface as a MarshalException.